Across the app, the handlers that receive network results switch on bare numbers for the server outcome: 200 for a successful response, 404 for a missing URL and 500 for a server internal error. OrderDetailActivity has two such handlers, one for loading the order detail and one for cancelling the order. The same literals appear in many other activities and pages. I want these outcomes referred to by meaningful shared names from the project's common definitions, so the intent is readable at each branch and the values live in one place. Behaviour must not change.

OrderDetailActivity has two Handler subclasses whose handleMessage switches on msg.what. The order-detail handler treats 200 as the server's reply: it logs the body, parses it with JsonParser.parserOrderDetailResponse and fills the view from the products. On 404 it dismisses the waiting dialog, shows url_not_exist and sends an empty message 0. It handles 500 the same way, but the toast is os_internal_error. The cancel-order handler parses 200 with parserOrderCancelResponse and sets a result for MyOrdersActivity. Its 404 and 500 branches only show a toast. Both handlers also have a timeout branch that shows time_out.

The problem is readability and consistency. The codes are raw literals repeated in every handler in the project. The class Commons already holds shared values such as SHOW_NEW_PRODUCTS_RECOMMEND, and other screens are being moved to named constants there in the same pass. I will name the three codes RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR in Commons and reference them from each case label. I could add private constants to this one class, but that would spread more copies. An enum would not fit, because the values travel as msg.what ints.

Case labels need compile-time constants. The Commons fields must therefore be static final ints initialised with literals, and they have to keep the values 200, 404 and 500. Whatever posts these messages, probably a shared HTTP helper, still sends the numeric what. It should eventually use the same names, which needs a look. I leave the timeout branch and the literal 0 message alone. This file needs an import of com.neu.lenovomobileshop.common.Commons. The other files that switch on these codes need the same substitution, and some need the import too.

There is nothing new to test in the logic. A build check confirms the labels compile as constants, with no duplicate case values. A quick check of each constant's value guards against accidental renumbering. After that, loading an order and cancelling one should behave exactly as before, including the error toasts.